The constant in MitaTiaProcessor that lists the annotations the processor handles is named RANDOM_TYPES, which says nothing about its role. It drives getSupportedAnnotationTypes, so a misleading name invites mistakes when someone adds an annotation. It should be renamed to describe what it holds, with no change in behavior.

Right now MitaTiaProcessor keeps a private static final list of annotation classes under the name RANDOM_TYPES. Its Javadoc already explains that it drives getSupportedAnnotationTypes and that an annotation missing from the list is never delivered to process. Yet the name suggests something arbitrary or randomized. That is the opposite of its job, which is to be the single source of truth for supported annotations. Someone adding a new annotation such as another Replace variant could easily overlook it.

I'll rename it to SUPPORTED_ANNOTATIONS, which mirrors the method it feeds. The constant is private, so the only uses to update should be in this file: the loop in getSupportedAnnotationTypes and the comment about LinkedHashSet keeping declaration order. I'll still search the file for any other reference. Behavior stays the same, including the ordering of canonical names. A test only needs to show that getSupportedAnnotationTypes returns the same set, in the same order, as before.